Two helpers in AppUtils misbehave. Asking for the installed-app name list with system apps included returns an empty list. The package-name check in isTurePackageName is skipped when the "sp_key_is_app_package_name_check" preference is on, and runs only when it is off. Both should do what their flags say.

In the app-list loop, every add sits inside the `if (!includeSysApps)` branch. When includeSysApps is true, nothing is ever added to myAppList, so the caller gets an empty list. When it is false, only non-system apps are added, which is correct. I'll fold the two conditions into one guard: skip a package only when system apps are excluded and FLAG_SYSTEM is set. Every other package then falls through to loadLabel and the add. That keeps the false case unchanged and fixes the true case without duplicating the add in two branches.

In isTurePackageName, the early `return true` fires when isCheckPackageName is true, which is backwards. The shortcut should apply only when the check is turned off, so the condition needs negating. A test should cover three things: with includeSysApps true, system and user apps both appear; with it false, only non-system apps appear; and with the preference enabled, a mismatched package name for a path returns false.